On the first page, the three tab pages (discovery, journal, literature) misbehave after the fragment is recreated, for example after a configuration change or process restore. Fresh page instances are built while the system has already restored the old ones into the content container, so pages can overlap or duplicate, and their state is lost. Restored pages should be reused instead.

Right now the setup code always fills fragmentList with new DiscoveryFPFragment, JournalFpFragment and LiteratureFragment instances. The tab-switching code adds a page to R.id.fl_content with ft.add when it is not yet added, with no tag. When the child fragment manager restores its fragments, the old pages come back attached to fl_content, but fragmentList holds different, unadded objects. Switching tabs then adds a second copy on top of the restored one, and probably leaves the restored copies visible and orphaned, since nothing in fragmentList points at them.

I'll give each page a stable tag built from its index, "page" + i, when it is added. When building the list, I'll ask getChildFragmentManager() for a fragment with that tag and use it if it exists, falling back to a new instance. Tags fit here better than saving indices, because the manager already restores tagged fragments itself. Since fragmentManager is assigned before the list is built, the lookup works. The order of titles and fragmentList must stay matched, because the tag index is the list index. A test should rotate or recreate the host and check that each tab has exactly one page in fl_content, that the restored instance is reused, and that switching tabs still shows and hides the right page.